The success-only listener type that tasks accept has a numbered, misleading name that suggests it fires on any completion, and the failure listener has the same problem. Anyone reading task code has to chase declarations to learn what fires when. The listener types should carry names that say what they do.

SuccessForwarder stores an OnCompleteListener2 and is created by TaskImpl.addOnCompleteListener. Going by the class name, it probably hands the result to that listener only when the task succeeds, so the type name misstates the contract. FailureForwarder has the same issue with OnCanceledListener2. The numbered names also make Tasks.TaskListener and the chaining classes hard to read, and ResultContinuation2 is an unclear name for what is really the result-passing counterpart of ChainedTaskCompletion. A rename is enough here. Wrapping or adapting the old types would keep two names for one idea, so I want the rename to reach every use.

That means the listener field and constructor here, the abstract signatures in Task, the overrides in TaskImpl, and FailureForwarder. ChainedTaskCompletion, the renamed ResultChainedTaskCompletion and TaskListener also have to change. Once TaskListener extends the renamed types, the explicit casts in Tasks.addListeners can go. Behaviour should not change. A test should confirm that a registered success listener runs on the given executor with the result, and only when the task succeeds.